The feed model classes (ration results, feed results, feed items, input models and similar) do their constructor null checks and their equals comparisons through a helper called `e_2.a`. The name says nothing about what it does, and a single overloaded `a` is used both to report a missing argument and to compare two fields, so readers cannot tell what these checks mean without opening the helper. I want these classes to use the Kotlin runtime's well-known null-check and equality helpers, so the intent is obvious at a glance. Null rejection and equality results must stay as they are.

In `RationResultData` the constructor tests each reference argument against null. It checks `inputDataModel`, `rationDataRequirement`, `dryMatterMix`, `dryMatterMixAsFed`, `feedResult` and `dateTimeOfReport`. On a null it calls `e_2.a` with the parameter's name, then runs `throw null`, so nothing gets assigned. The `equals` method goes through the same `e_2.a` name, this time with two arguments, for the object fields. The doubles use `Double.compare(...) == 0`. It is unclear what the name `e_2` stands for. The same one-letter method serves two unrelated jobs, one with a single string and one with a pair of objects. That makes every call site hard to read and easy to misread, and the sibling classes in `app.feed` follow the same pattern.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter(value, "name")` for the argument checks and `areEqual(a, b)` for the field comparisons. These are the helpers Kotlin-generated bytecode uses for the same jobs, so anyone who has read such code recognises them at once. I considered two alternatives. One is to rename `e_2` and its methods in place. That still leaves a project-private helper to maintain. The other is to switch to `java.util.Objects.equals` and `Objects.requireNonNull`. That would mix two conventions across classes that already look Kotlin-shaped. Using `Intrinsics` keeps the structure of each class as it is and only makes the calls readable. I'm keeping the explicit `throw null` after each check. If the helper ever returned, the constructor would still not assign anything, and the existing comment already describes exactly that.

On edge cases, `checkNotNullParameter` receives the actual value. It throws only when that value is null, and it is only reached inside the `== null` branches, so a null argument is still rejected at the same point. `areEqual` is null-tolerant equality that delegates to `equals`. That matters for `dateTimeOfReport`, which is a `Date`, and for `feedResult`, which is an `ArrayList`. Their equality keeps depending on the element and `Date` semantics. The double fields are untouched, so NaN still equals NaN and 0.0 still differs from -0.0. The field order stays in step with `hashCode`. In the string-comparing classes the old `(Object)` casts can go, because `areEqual` takes `Object` parameters anyway.

The same substitution applies across `DateAndProfitResult`, `FeedResult`, `FeedNameAndGroup`, `FeedItem` and `DataInputModel`. That includes the `copy` method in `DataInputModel`, which repeats the constructor checks. Parameter-name strings such as "FeedName" and "FeedGroup" keep their current spelling, so nothing that reports them changes. I still need to check that the Kotlin runtime is on this module's compile classpath. I also need to find any remaining users of `e_2` elsewhere, because the helper should only be retired once nothing references it.

Tests should pin down behaviour, not the helper. For each constructor, passing null for each required parameter should throw `NullPointerException`. A pair of instances built from equal arguments should be equal and share a hash code. Changing any single field, including the `Date` and the feed-result list, should break equality. Double fields holding NaN on both sides should still compare equal, and 0.0 against -0.0 should not.